The bad-ETA popup misbehaves when the page sends question data whose section meant for the navigation header is empty. The page relies on the app's default heading, "Compare to", but it never appears. The popup can also be opened for a job the app computed no ETA for. In that case the driver's choice has nothing to report, and the popup should ask the page to resend and close quietly, not send a cancel. Drivers should always see a sensible heading, and a report the app cannot make should not be passed to the page as a cancellation.

The popup splits the question string on '|' into a status, the option data and the navigation data. It then splits the option data on '@'. Java's split without a limit drops trailing empty strings. So with "Too late;Too early@x@" the empty last piece vanishes, and the header slot the popup probably reads from is missing rather than empty. The default heading is never chosen. Passing -1 as the limit keeps the empty piece, so the existing fallback to the default can work. The navigation entries can stay as they are, since empty pieces there are already meant to be dropped.

The second problem is the job with no computed ETA. In the presenter, responses were added to matrixResList by a check that sat outside the loop over items. I'd rather record a response exactly when one of its items matches the job, once per response, so a job absent from every response leaves the list empty. On the failure path, an error without a localized message currently skips view.resendEtaDetails as well as the log. The resend should happen regardless, and only the logging should depend on the message. In the window, the teardown still calls notifyCancelEvent whenever neither cancel nor feedback success happened. That is wrong once a resend has been requested, so isResendData must also suppress it. Otherwise the page would get both a resend and a cancel for the same job.

The test helper needs to change so the reported job and the question string can differ from the jobs whose ETAs were computed. The two existing tests keep their behaviour by passing the same job and QUESTIONS. The new test computes ETAs for J45 and J46 and then reports J47 with the trailing-empty-header question string.

The new test should pin two things. After picking the first status, the header reads "Compare to". After picking the first navigation type, the popup is finishing, because there was nothing to report and a resend was requested. The existing cancel test must still see addJobsWithEtaDetails(['J43']) as the last script, which confirms the cancel path is untouched when no resend happened. I should also check that other callers of the option split do not depend on the dropped trailing piece.